Two Robolectric test classes, AppStartTest and ScreensTest, each carry their own copy of the code that renders a window's decor view to a PNG under the screenshots directory. The copies are identical apart from the file name. New photo and utility tests are arriving, and any test that wants a screenshot should be able to take one in a single call, written the same way every time.

Right now AppStartTest and ScreensTest each do the same steps inline. They create an ARGB_8888 bitmap sized to the view, draw the view onto a Canvas, and resolve a directory from the "screenshots.dir" system property with "target/screenshots" as the fallback. They then call mkdirs and compress the bitmap to PNG at quality 100 through a try-with-resources FileOutputStream. The only difference is the name: "start" in one and the screen's simple class name in the other. TestSupport already holds the shared Robolectric helpers, such as tapping and reading text, so a static saveScreenshot(View, String name) belongs there. It takes the name without the extension and appends ".png" itself.

I'm keeping the behaviour exactly as it is now: same property, same fallback, same format and quality. The output paths will then not change. I'm also letting it throw Exception, so callers keep their existing throws clauses. Both test classes then make a single call. Their Bitmap, Canvas, File and FileOutputStream imports can go, except in ScreensTest, which still imports Bitmap, probably for its own use. One edge case remains: a view with zero width or height makes createBitmap fail. ScreensTest asserts that the width is above zero before the call, and AppStartTest waits for the dialog to show first. The existing screenshot tests are enough to check that start.png and the per-screen PNGs are still written.